The area and company dropdowns across several screens read their selected row through the adapters' getItem, which hands back a plain Object. Every call site then casts it by hand to StrationCityBean.DataBean.NextListBean, CompanyDictBean.RowsBean or SeachHoleCompanyBean.RowsBean. These casts repeat dozens of times. They clutter the selection listeners, and a mismatched cast would only fail at runtime. I want each adapter to hand back its own row type so callers can use the selected item directly. The compiler should check it, and selection behaviour and saved preferences should stay exactly as they are.

In this activity, four spinner listeners read the selected row with getItem on their adapters and cast the result. The top area spinner uses strationCityApt, the next two levels use strationCityApt1 and strationCityApt2, and the company spinner sp_busness3 uses choiceCompayApt. The area listeners cast to StrationCityBean.DataBean.NextListBean, read getNextAdName, and compare it with "请选择". They then take getNextAdId, from row 0 for the placeholder or from the chosen position otherwise, and commit it as "nextAdId" into the "BussinessManagementActivity" preferences. The company listener casts to CompanyDictBean.RowsBean and reads getDdId. Each cast is there only because getItem returns Object.

The root of the problem is the adapter signature, not this activity. The same casts appear in other screens that change alongside this one, such as the registration, business management and hole statistics activities. So the real fix is for each adapter to declare its element type as the return type of getItem. Java allows a covariant return type when overriding BaseAdapter's Object getItem(int), so the adapters stay valid adapters for the spinners and popups. Once that is in place, every cast here is redundant and I can drop them. I still need to confirm in each adapter class that getItem really is narrowed to the right bean type. Otherwise these call sites will stop compiling, which is the check I want anyway.

I considered a smaller alternative: a local helper in each activity that wraps the cast. That would move the cast without removing it, and every screen would need its own copy. Narrowing getItem once per adapter fixes every caller, including ones I have not touched yet, and lets the compiler reject a wrong type.

Behaviour must not move at all. The placeholder branch still reads row 0 and the other branch still reads the chosen position. The preference file name and the "nextAdId" key stay the same. The lines that hide sp_busness1 and sp_busness2 before the top-level choice are handled stay as they are. Dropping a checked cast does not change what happens for an index out of range; getItem still behaves as the adapter implements it. If an adapter somehow held a row of another type, the old code would have thrown ClassCastException at the listener. Now the adapter's declared type rules that out at compile time, so nothing new can slip through. The "请选择" check on getNextAdName is left alone. It still throws if a name is null, but that is outside this cleanup.

Beyond this file, every place that reads these adapters needs the same edit. That covers the area adapters, the company adapter, and probably the org-search adapter behind the hole statistics search popup. Callers in screens not yet looked at should be searched for leftover casts. Those casts would still compile, but the redundant-cast warnings would mark places I missed.

A test can drive each spinner through both branches: the placeholder row and a real row. It should assert that "nextAdId" holds the row-0 id or the selected id, and that choosing the company spinner reads the selected row's ddId. Compiling the project is itself the main check that the adapters' return types match these beans.